The line chart presenter still reads the element context through the `getContext()` getter call. The other presenters are being moved to Kotlin property access (`context.context`). This one should match them, so it keeps compiling and behaves the same when it inflates the binding and picks the fallback point colour.

In `AEChartLinePresenter`, the `binding` initializer inflates the layout with `LayoutInflater.from(context.getContext())`. When a coordinate set has no `pointColor`, the point colour code calls `elementContext.getContext()?.let { ColorResources.getColor(it, R.color.white) }` and falls back to parsing `#FFFFFF` if that is null. The sibling presenters, including the other chart presenters, the badge, pickers and timer, are all switching to or already use `context.context`. That probably follows a change in how `ElementContext` exposes its context. Until this presenter follows, it is the inconsistent one, and it may fail to compile if the getter is no longer callable that way.

I'm only swapping the call site to property syntax and keeping the nullable handling. The `?.let` and the `#FFFFFF` fallback stay exactly as they are, so a detached context still gets white points. I don't need a new test here. The existing chart binding setup and the case with no `pointColor` and no context should still give white.